The dialog button and cancel handling depends on a class from an internal Google Play services package, `com.google.android.gms.internal.pal.g4_2`, to carry a dialog id and its activity. Our own `ButtonListener` only exists as a subclass of it. This ties app code to a library's internal, unclearly named type. Dialog callbacks should use a type the app owns. Neutral, positive, negative, close and cancel should still report the same dialog id to the same activity as they do now.

Today `DialogButtonClickListener` declares its local callback variables as `g4_2`. It reads `listener.a` as the dialog id and casts `listener.b` to `GameActivityBase` to call `checkDialogId`. On the neutral path it gets the listener from the `PromoDialog` behind a `DispatchHandler`, and a null listener skips only the report, not the dismiss. Elsewhere it reads `action.callbacks`. The real values are always our `ButtonListener`, which passes its activity and id up to the `g4_2` constructor. The only thing the internal class provides is two fields, so the coupling gains us nothing.

I'll make `ButtonListener` stand alone. It will hold `public final int a` (the id) and `Object b` (the activity) under the same names. Keeping those names means every reader, such as `checkDialogId(listener.a)` and `dialogManager.onDialogCancelled(listener.a)`, keeps working unchanged. Renaming the fields would be tidier, but it would touch every call site for no change in behaviour. In this file I retype the three locals to `ButtonListener` and drop the import. `DialogCancelListener` needs the same treatment. `PromoDialog.listener` and `action.callbacks` must be declared as `ButtonListener` too, or these assignments won't compile; I still need to check those declarations. The close branch also reads `dialogView.closeListener`. I'm switching it to `onCloseButtonListener`, which probably matches the naming of `onNeutralButtonListener` on `AlertDialogView`. That field needs a look to confirm it exists under that name.

Tests should pin down a few things. Each button path calls `checkDialogId` with the id that `ButtonListener` was built with. The neutral path still dismisses when the promo listener is null. Close still cancels the dialog only when the close listener is set.